The host task treasure box presenter no longer lines up with the receive-task dialog it fills. It still assigns the dialog's video id through the old field name and sets the anchor avatar through an old view field and method, so the module does not build. Please bring the presenter in line with the dialog's current members so that both ways of opening the dialog (from a bonus task message, or from a uid and vid) again record the video id and show the host's avatar.

The presenter fills the receive-task dialog on two paths. The message path sets uid and vid, checks dialogRoot, then either hides hostInfoLayout when logo is empty or loads the logo into the avatar view with R.drawable.default_icon and a scene picked by extra.isNft(). The uid path sets uid and vid and sends a TaskCoinStatusRequest whose BonusTaskStatusCallback fills the dialog later. The presenter writes receiveTaskDialog.vid and calls avatarView.setAvatar, but the dialog probably now exposes the video id as videoId and the avatar view as anchorAvatar with a loadAvatar method. The names no longer match, and that breaks compilation.

Because the dialog is the owner of these members, I will change only the presenter to use the current names. I won't add the old names back to the dialog as aliases, since that would leave two names for the same field. loadAvatar still needs to receive the same three arguments in the same order: logo, default drawable, scene. If the signature has changed in other ways, this call will still break, so I need to check it. BonusTaskStatusCallback and anything else that reads the video id off the dialog should probably use videoId already, and I still need to confirm that.

The rest stays the same: the dialogRoot null check, the empty-logo branch, the title formatting, and when the request is sent. The main check is that the project compiles. After that, a test should confirm that both entry points leave the given vid in videoId, and that a non-empty logo loads into anchorAvatar with the NFT or default scene and makes hostInfoLayout visible.